A batch of new Java and Kotlin screen and helper code calls into MiscUtils, and many of those calls do not resolve. Java reads the strikethrough and highlight tags as static fields and calls launch, launch$default, listOf and addSuppressed under those exact names. It also needs padding and window-insets shortcuts, a state-flow factory, a day-range formatter, collection-size helpers, a list-finish helper and an equality check. Until MiscUtils answers to all of these under the names and signatures the callers use, the code does not compile, and none of those screens can be built or run.

Today the file exposes its tags as plain top-level vals, so Java sees only getters and cannot read `STRIKETHROUGH_TAG` or `HIGHLIGHT_TAG` as fields. The launch helper `startCoroutineJobDefaults` takes only an `et0` scope, so a view model that holds a plain kotlinx `CoroutineScope` has no entry point. There is `singletonListOf`, but nothing answers to the name `listOf`. The file has `sizeOrDefault` only as an extension on `Iterable`, which Java callers cannot reach by the name they use. New code such as `ComposeUiHelpers.callUndeliveredElement` already calls `MiscUtils.addSuppressed`, so that call and the others need targets.

For the two tags, I'll put `@JvmField` on those vals and leave the other tags alone. Kotlin callers read them the same way as before. Any Java code that still calls a getter for either tag would break, so I need to search for that. For the launch names, I don't want to rename `startCoroutineJobDefaults`, because Kotlin callers depend on it. I'll add thin wrappers instead, under `@JvmName("launch$default")` and `@JvmName("launch")`. Both forward to the existing function, so the defaulting of context to `eg1.h` and start to `ht0.DEFAULT` stays in one place. The kotlinx-scope overload wraps the scope with `et0.of` and forwards the same way.

The two `listOf` wrappers share a JVM name, but one takes `Object` and the other `Object[]`, so their signatures do not clash. A Java caller passing an array gets the array version. That version wraps the array with `asList`, so later writes to the array show through, just as `listOfOrEmpty` already notes. `collectionSize` and `collectionSizeOrDefault` do the same thing as `sizeOrDefault`, but callers use both names, so both have to exist. `finishList` just returns its list, and `areEqual` is null-aware equality.

The padding helpers cast `Modifier` to `ki3` and delegate to `ue.Q`, `ue.S` and `ue.R`. `paddingDefaults4` clears start, top and end when mask bits 0, 1 and 2 are set. It always passes bottom as 0, so bit 3 changes nothing. `windowPadding` chains a `ModifierElement("windowInsetsPadding", insets)`. `loadingPlaceholder` forwards to `ue.k`. `createStateFlow` builds an `x85` and casts it unchecked to `unnamed.MutableStateFlow`. I need to confirm that `x85` really implements that interface, or the cast fails at runtime.

`formatDate` works in the system default zone and ignores the composer. If start is null, or if both ends fall on the same local day, it returns only the end date. Otherwise it joins the two dates with an en dash. Near midnight the result depends on the device's zone, which I accept for display text.

`reportPanel` and `ChartContainer` are called, but no code says what they draw. I'd rather have them throw `IllegalStateException` with a message naming the function than render something invented. Whoever wires up those screens will then hit a clear error. I'll check which call sites can actually reach them.

Tests should pin down the following:
- `formatDate` for a null start, a same-day range and a multi-day range under a fixed zone.
- `paddingDefaults4` for each mask bit.
- `collectionSize` on a non-`Collection` iterable, which should return the default.
- Both `listOf` overloads called from Java.
- `callUndeliveredElement` adding a second failure as suppressed on the pending exception.
- Java reading the two tags as static fields.